In the MapsTest ride-tracking test, the RideTrackerActivity is built and driven to finishing, but it is never actually torn down. Whatever it started keeps running into the rest of the test and into later tests. The activity should be destroyed once the payment flow finishes it, so that later steps run cleanly.

Right now the test builds RideTrackerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the payment intent comes back, it asserts a.isFinishing(). Robolectric doesn't run the destroy lifecycle just because finish() was called, so onDestroy never fires. Anything the tracker registers or starts, probably polling or map and location updates, stays alive while the test moves on to MapServices.approvePayments and the later checks. That could interfere with them or leak into the tests that follow.

My plan is to keep the ActivityController returned by setup() in a local and call destroy() on it right after the isFinishing assertion. That drives the real lifecycle teardown. I'd rather do this than stop things by hand inside the activity, because it exercises onDestroy the way a device would. The controller type is spelled out fully qualified, which makes an import for this one use unnecessary. The test should still pass its existing assertions, and the activity should now be destroyed before the post-payment steps run.